The edge-drawing API refers to the path type by an unclear name, llliI, and draws segments through an equally unclear method, L11l. Callers and subclasses overriding the edge methods should see a readable path type and a readable "line to" operation, so the API is understandable.

Right now Ilil's two edge methods take a llliI as the path. The deprecated IlIi forwards to lIilI with boundsWidth / 2 as the center. lIilI ignores center and interpolation and calls L11l(length, 0) to draw one straight segment. The subclass lll1l overrides lIilI and makes four L11l calls to draw its point, with i1 and lil controlling height and direction. The names give no hint of what they do. The intent is clearly a shape path with a lineTo operation, so I am renaming the type to ShapePath and the method to lineTo.

Behaviour must stay identical. Only the parameter type and the call name change, and the arguments, including lll1l's sign flip on lil, stay as they are. Because this is a signature change on an overridable method, every subclass of Ilil and every other caller of llliI or L11l probably needs the same update. I still need to check those across the project.

The deprecated javadoc link has to point at the new signature, otherwise it breaks. A test should check that the plain edge ends at (length, 0). It should also check that lll1l produces the same three points plus the end point as before, for both values of lil and at interpolation 0.